The explorer's "insert into playlist" action no longer fits the rest of the app. It reaches the playlist store through a property accessor that other callers no longer use. It broadcasts through the service class, and it broadcasts the old "com.example.radioplayer" update action. Playlist screens listening for the "jp.gr.java_conf.dbit.radioplayer" action may therefore never hear about the update. The explorer menu also needs a launchable block to run this action. Inserting selected items should update the playlist, notify listeners under the current action name, and hide the progress overlay afterwards.

Today insertIntoPlaylist expands the selected items and reads the store through the PlaybackHelper.playlistStore property. Under PlaybackHelper.LOCK it builds list3. If an object is already in playlistInfo.objects or already in list3, it makes a fresh file with MediaItem.createFileForPath. After leaving the lock it calls saveState, broadcasts through AppService with the "com.example.radioplayer" action, and then calls explorer.hideProgressJobB() on the main dispatcher. The sibling savePlaylist is moving to getPlaylistStore(), AppUtils.broadcastAction and the "jp.gr.java_conf.dbit.radioplayer" action string. Leaving this function on the old name is probably why listeners miss updates.

I'll follow the same conventions as savePlaylist. The store comes from PlaybackHelper.getPlaylistStore(), and the broadcast goes through AppUtils with the new action name. Duplicate entries get a new file object from m_2.v(filePath); the name is unclear, but FragmentExplorer already imports it. Progress hiding becomes HideProgressJobB(explorer, null).invokeSuspend(Unit), still on Dispatchers.Main, instead of a fragment method.

FragmentExplorer imports InsertIntoPlaylist, so I'll add that class. It is a suspend (CoroutineScope) -> Unit that calls insertIntoPlaylist, which lets the menu hand it to launch the same way SavePlaylist does. It takes a Continuation argument it never uses, only to match that constructor shape.

The lock scope must not change. Saving and broadcasting stay outside the lock. The duplicate-object rule (either already in the playlist or already in list3) must stay the same. A test should pin that duplicates become separate file objects and that paths, objects and index change together. It should also check that exactly one broadcast with the new action name goes out, and that progress is hidden even when nothing was selected.